In ArrayWheelAdapter, the method that returns an item's display text uses unclear local names such as Ivalue, cMap, cGetDH and oGetDH. This makes the reflection-based text lookup hard to follow. I want clear names there, and the adapter's behaviour must stay exactly the same.

Here is what the method does today. For an index inside the list, a CharSequence item is shown through toString(). Any other item has its public no-argument getter "get" + TextData looked up by reflection, so "Name" calls getName(). A non-null result is turned into text with String.valueOf. If the lookup fails, the exception is printed and the text stays empty. An index outside the list returns null. The only problem is readability: Ivalue, cMap, cGetDH and oGetDH say nothing about their roles.

I will rename them to text, itemClass, getter and value, and return text directly, since calling toString() on a String adds nothing. I am keeping the reflection approach, the empty-string default and the catch-all exception handling as they are, because the goal is renaming only. Callers such as the city picker, which passes "Name", should see identical output. A test should check four cases: a CharSequence item, an item whose getter returns a value, an item whose getter returns null or is missing (giving empty text), and an out-of-range index returning null.